Our message dialog cannot be reliably reused once its style or input mode has been changed. After showing a red-styled dialog and switching it to another colour, the title stays red. Calling setCaptcha(false) or setInputEnabled(false) does not turn the captcha or the input field off. A blue button style is also lost when the buttons are hidden and shown again. Every setter should be able to undo what it set, and a reused dialog should look exactly as configured, so that callers do not have to build a new dialog for each message.

Right now updateViews resets only the bold flag on the title paint before it works through the colour flags. The red branch calls setTextColor with red_hr_click and turns bold on. The other colour branches probably restyle only the buttons, and nothing ever puts the title colour back. Once a dialog has been red, the red title persists through any later style, including no style at all. The comment above that block says only that the red style should keep a bold title, and the code carries out that promise but never restores the title colour.

To restore the title, I want whatever colour the layout gave it, not a hardcoded resource that could drift from the XML. I will capture titleView.getTextColors() as a ColorStateList right after findViewById in the view setup, before anything else can change it. Then updateViews sets it back unconditionally, next to the bold reset. A ColorStateList also keeps any pressed or disabled states the layout defines, which a single int would lose. The red branch still runs afterwards and overrides it, so the red case behaves as before.

setCaptcha and setInputEnabled have the same one-way flaw: each ORs FLAG_INPUT into captchaFlags or inputFlags when the argument is true and does nothing when it is false. I will add the matching else branch that clears the bit with &= ~FLAG_INPUT. Both methods already call updateViews afterwards. setCaptcha still stores the length even when the captcha is disabled, which does no harm.

selectButtonFlag reduces buttonFlags to a single colour and drops the hide flag. It checks red, green and yellow but never blue, so a blue dialog falls through to 0 and loses its colour, probably whenever setButtonsHidden(false) runs, as the comment suggests. I will add a blue branch after yellow and update the comment. The preference order here (red, green, yellow, blue) differs from the order updateViews uses (red, yellow, green, blue). I am leaving that as it is, since the result holds at most one colour anyway.

Tests should reuse a single dialog. Set red, then another colour or none, and check that the title colour matches the layout default and that bold is off. Turn the captcha and the input on and then off, and check that the flag is cleared and the views hide. Set blue, hide the buttons, show them again, and check that blue is still the active colour. A test should also confirm that red still gives a bold red title.